The bridge egg in BedWars only builds wool while it is in the air. When it hits something, the anonymous egg just dies and nothing marks the end of the path, so the bridge can stop short or leave a gap near the impact point. The egg should instead be a team-aware projectile tied to the thrower's game and team, so it can lay the final stretch of its trail when it dies and bridges end cleanly.

Right now createEgg builds an anonymous EntityEgg subclass whose only override is the hit handler, a(MovingObjectPosition), which calls die(). That stops chickens from spawning, but the egg knows nothing about the game or the team. EggBridge places wool under it while it flies, and once it hits something there is no hook to finish the bridge with the right team's colour. That is probably why bridges come up short at the end.

I'll replace the anonymous class with a dedicated EntityTeamEgg, alongside EntityTeamIronGolem and EntityTeamSilverfish. It takes the player, the BedWars game and the team. I get the game through Profile.getProfile(player.getName()).getGame(BedWars.class), since createEgg only receives the player and team. Extending the anonymous class in place would mean capturing the game and team in a local closure. A named entity keeps the death logic testable and matches the other team entities. The MovingObjectPosition import is no longer needed here. The setup after construction (eye location, direction times 1.5 for the motion) stays the same.

Edge cases: the profile may have no active BedWars game. I still need to check that getGame cannot return null there, or that EntityTeamEgg tolerates it. The egg must still die on impact without spawning chickens, and the trail it lays when it dies must not overlap or fight with what EggBridge already placed. A test should throw an egg into a wall and check that wool in the team colour reaches the impact point, with no chickens spawned.